The camera app's view/presenter contract no longer fits how live class camera video actually works. It is built around a local camera and a generic render target: invite dialogs, per-user open/close toggles, user counts and avatars. Camera video in class now arrives as remote streams, per user id, through the Thunder SDK, and a session can move between live platforms. The contract should describe that model instead. That covers showing, stopping and resizing a remote user's video, pausing a stream, reporting playing state and volume, following the app's start and end, and switching platform.

Today the View side of the camera contract manages a roster: setUserSize, addUser and removeUser. It also toggles per-user camera state through updateCameraState, shows and dismisses an invite dialog, and sets an avatar and a rendering flag. The Presenter attaches video through bindRenderView with an IRenderView and a user id. It also opens and closes cameras, exposes setCameraEnabled and setAppSlot, and answers hasCamera, isLocalCamera and isCameraReady. That shape assumes a local camera flow. It hides what the streaming layer needs, which is a Thunder player view plus a SurfaceView bound to a specific remote uid.

I am reshaping both interfaces around remote playback. The View gets showVideo and stopVideo keyed by uid, along with onVideoSizeChange and clearVideoView. It also gets onReset, updatePlaying, updateVolume, and beginApp and endApp for the app lifecycle. It keeps setHolder, setName, setStopStream, setTime, getScreenOrientation and getAppSlot, and loses getAppType. The Presenter gets setRemoteVideoView, which takes a ThunderPlayerView, a SurfaceView and a uid. It also gets isRemoteStreamByUid, setTargetUid, showVideo, stopRemoteVideoStream with a stop flag, isYYLive and switchLivePlatform. I could have kept bindRenderView and wrapped the Thunder views behind IRenderView. But the player needs both views together, and platform switching has no place in that abstraction, so naming the Thunder types directly is more honest. The IRenderView and AppType imports then probably go unused and are worth cleaning up.

The edge cases are mostly about uid and platform state. Video should only be shown for a uid that is actually a remote stream. Changing the target uid should stop the old one before showing the new one. A platform switch mid-session probably has to clear the video view and reset state, or a stale surface stays attached. Stopping a stream and showing the stop-stream placeholder have to stay in step.

CameraView and the presenter implementation must move to the new methods. Any caller of the removed ones, such as release, hasCamera or setCameraEnabled, still needs a look. Alongside this, CameraView's volume wave calls become start and stop, and PreviewView's holder uses setImage instead of setIcon. A test should check three things. A stream arriving for the target uid leads to showVideo for that uid. A platform switch leads to clearVideoView or stopVideo. Volume and playing updates reach the view unchanged.